Visibility calls throughout the app pass bare integers, 0 to show a view and 8 to hide it, to setVisibility. Anyone reading the badge and counter code in the menu adapter has to know what those numbers mean. Replace them with the named visibility constants so the intent is obvious, without changing how anything behaves on screen.

In the menu adapter, the pair-item counters and the single-item badge call setVisibility(0) when the count is above zero and setVisibility(8) otherwise. Those values are the ones View.VISIBLE and View.GONE stand for, so swapping in the named constants leaves behavior exactly the same. The badge still shows the count and switches to "+99" once it passes 99. The empty try/catch blocks around these calls stay as they are, because changing them would alter behavior, and that is out of scope.

The same bare numbers show up in the news actions holder, the new-post activity and the city hub adapter, and probably elsewhere too. I am fixing them all in one sweep so the codebase is consistent. Every file I touch needs android.view.View imported, and I still need to check each one for that, or the build breaks. I am not adding wrappers or helpers, since the framework constants already say what is meant. No new test is needed because the values are identical. What matters is that it compiles and that existing view tests still pass.